In ExcelReport, createColorFormattingRule names its local variables rule3 and fill3. The suffix looks left over from copied code and suggests there are other rules. The variables should have plain names so the helper reads clearly, and the formatting rule it produces should stay exactly the same.

createColorFormattingRule builds an EQUAL conditional formatting rule against the quoted cell text. It gives that rule a solid-pattern fill whose background is cell.color.index, and returns the rule. The only odd thing is the naming: rule3 and fill3 imply a sequence, but this helper only ever makes one rule. I rename them to rule and fill and leave the formula string, the comparison operator, the fill colour and the pattern untouched, so the workbook output does not change.

I rename instead of restructuring the helper, for example by chaining the calls, because the explicit steps sit well with the existing comment about the quoted text, and the goal is readability with no behaviour change. No other files change alongside this one, and as local variables, rule3 and fill3 are probably not referenced anywhere else. A test only needs to pin down that the rule still matches the exact quoted string and applies the cell's colour with a solid fill.